The network setup code that builds our OkHttp clients and the Retrofit instance is very hard to read and maintain. It calls builder methods with unclear one-letter names, sets the logging level by writing a bare number into a field, and creates Gson through a long positional constructor that depends on unclear internal types. It should be written against the libraries' normal public API, with readable names. Behaviour must stay the same: body-level logging, 30-second timeouts, the auth interceptor only on the authorized client, and a fresh Gson for each Retrofit instance.

Right now createHttpClient and createAuthorizedHttpClient each build an HttpLoggingInterceptor with a two-argument constructor and then write 4 into its field c. They register it through builder.a, call b, d and e on the builder with 30 seconds, and finish by passing the builder into the OkHttpClient constructor. The authorized variant also sends authInterceptor through builder.a, right after the logging interceptor. createRetrofit calls a, c and b on the Retrofit builder. It constructs Gson with about twenty positional arguments that involve Excluder and the hk types, and it adds the converter factory by reaching straight into the builder's d list. None of this says what it means, and it ties the module to library internals that are not public.

I want every call to use the documented name. The logging interceptor gets the default constructor plus setLevel(Level.BODY), which I take to be what the field value 4 meant. The builders use addInterceptor, connectTimeout, readTimeout and writeTimeout, and build() replaces calling the client constructor directly. The Retrofit side uses baseUrl, addConverterFactory, client and build(). I read b, d and e as connect, read and write from the order they come in. I should confirm that mapping, and also that the old b on the Retrofit builder really is build.

For Gson I could keep a positional constructor and just make the names readable. But the public no-arg new Gson() is the intended entry point, and the argument list looks like the library defaults: identity naming, no null serialization, HTML escaping on, default long policy, double and lazily-parsed-number strategies. Replacing it with new Gson() removes the Excluder and hk.y_2 imports completely. The comment about each Retrofit getting its own Gson, separate from the module's bound Gson, still holds, so I keep that design. GsonConverterFactory.create(gson) replaces the direct constructor and addConverterFactory replaces the list access. The converter stays the only one registered, so the order does not change.

Some things must stay exactly as they are. Logging has to come before the auth interceptor on the authorized client. The authorized client must differ only by that interceptor. The base URL string goes through unchanged, so a URL without a trailing slash still fails in baseUrl as it did before. The backend RetrofitFactory gets the same cleanup, with connectionSpecs, callTimeout and the Koin root-scope lookup, and other places that use these builders probably need the same look.

A test should build both clients and check these things: connect, read and write timeouts are 30 seconds; the interceptor list is logging only on one client and logging followed by the auth interceptor on the other; and the logging level is BODY. For createRetrofit it should check that the base URL and the client are the ones passed in, and that a Gson converter factory is registered. A round-trip serialization check would show that the default Gson behaves like the old configuration.